Log file lines carry a 12-hour timestamp without AM/PM, so entries written at 2 AM and 2 PM look identical and ordering within a day is ambiguous. Timestamps should be unambiguous 24-hour times. Also, the log file stream should always be closed, even when a write fails.

Right now each appended line is prefixed with a time formatted by SimpleDateFormat using "hh", which is the 1–12 hour field with no AM/PM marker. Any line written in the afternoon reads the same as one written twelve hours earlier, even though the comment says the same Date drives the file name so lines land in the right day or hour file. Switching to "HH" gives 0–23 and makes the stamp match the real hour. A test should format a Date at, say, 14:05 and expect "14:05" rather than "02:05"; midnight should come out as "00".

The write itself opens a FileOutputStream in append mode and only closes it after a successful write. If write throws, the catch prints the stack trace and the stream leaks. I'll wrap it in try-with-resources instead of adding a manual finally block, since that is shorter here and closes on every path. Append mode stays as it is. The outer catch still handles exceptions the same way.